The fill-building code for drawing shapes is very hard to read and maintain. The shape base class, its record and property lookup helpers, the shape's record container, the sheet and drawing-group accessors, the colour lookup, and the bitmap-fill and clipping painters all carry short meaningless names, so a reader cannot tell what a fill getter actually does. I want these pieces to have descriptive names throughout the fill code and the shape classes it uses, with no change in how any fill is drawn. Today every fix in this area starts with guessing what each name means.

Right now the fill factory holds a shape typed as a_2 and reaches everything through unclear names. It finds the options record with k.a(shape.aIS, -4085) and a property with k.a(opt, id). It reads colours through shape.a(colorId, opacityId, -1, false, tertiary). It reaches the drawing group with shape.wR().cA(). createPainter builds a z and sets aJD, aJF, aJG and aJH, or builds a y from shape.wR(). The logic itself is easy to follow once you know what those names mean. The problem is that nothing in the code tells you.

The cause is that the names live in the shape hierarchy and the fill painter classes, not in this factory. Renaming only the local variables here would not help, because every call still goes through a_2, k, z and y. So the rename has to happen where those members are declared. The factory then follows the new names.

I am choosing names from what each piece does, as far as the code shows it. k is the drawing-shape base with static record and property lookups, so I rename it DrawingShape with findRecord and findProperty. a_2 is the shape drawn from its properties, so it becomes SimpleShape. Its container field aIS becomes shapeContainer, and its colour method becomes getColor. wR() and cA() become getSheet() and getDrawingGroup(). z is the bitmap fill and becomes TiledPictureFill, with bitmapSource, isRecolored, isTiled and colorMap. y becomes PictureClipper. Another option is to add readable wrapper methods and keep the old names, but then there would be two names for each thing, so I will rename outright.

Behaviour must stay exactly the same, so I will keep every numeric argument and every branch as it is. That covers the record ids -4085 and -3806, the property ids 384, 447, 385 through 388, 390, 282, 395 through 400 and 407, and the 0x10 check on the fill flags. getTileColor still reads the tertiary options record and passes true for the tertiary flag. It also still returns null when property 282 is missing. Its propFillColor lookup has no effect on the result, and I leave it as it is. getForeground and getBackground still fall back to FILL_FALLBACK when the colour lookup returns null. The gradient branch still treats a missing side of the bounds as 0, a missing focus as 0, and a missing alpha as 65536.

Other files have to change together with this one or the build breaks. SimpleShape has to rename its fields and methods: gM becomes fillPainter, aIZ and aJa become flipH and flipV, q becomes getPropertyValue, and wd becomes prepareShape. ImageShape (from j) gets getPictureIndex, getPicture and getBlipStoreEntry. WordArtShape (from e) gets drawFillAndStroke, drawContent, fixedToFloat and the text getters. The painter classes behind z and y, and the DrawingShape base with its getDocument accessor, need renaming too. Comments that mention old names, such as "made by wd" or "wG repeats these same steps", should be updated to match. I still need to search for any callers outside these files, probably in rendering and sheet code, that use the old names.

A test should show that nothing changed for the user. For a fixture with solid, pattern, texture, picture, background and gradient fills, createPainter should give the same painter type and the same fields as before. That means the same foreground and background RGB, the same tiled and recolour flags, the same gradient bounds, angle handling and alpha, and the same picture data. Shapes with no options record, or with property 447 lacking the 0x10 bit, should still return null colours.